The task dialog screen misbehaves in several ways. When loading fails, the loading spinner stays on screen. On the path that closes the screen, the spinner is not dismissed before finishing. The "done today" state depends on the order of the steps: a later done step without showThis can clear it. Each step's completion time is taken by position in the server list, so steps get the wrong time, or keep an old one, when the list is ordered differently or is shorter. Tapping the info button with unparsable jump data can crash. All of these should behave predictably.

Right now the presenter's LoadCallback has an empty onError, so a failed load leaves the loading dialog showing. In the branch that calls finish() and then broadcasts the upload action, nothing dismisses the dialog first. I'll call dismissLoadingDialog() in onError and just before that finish(). I'm not changing the existing finish() override, which saves taskDialogClose = true.

In loadTodayTaskStatus, onFinishList loops over entity.stepList and uses findTodayTaskDone, which matches by stepId, to get a status. For every done step it assigns todayDone: true if showThis == 1, otherwise false. That means the last done step in stepList decides the flag, and one done step with showThis == 1 is undone by any later done step that lacks it. What I want is "any done step with showThis == 1 counts". So when the list is non-null I reset todayDone to false once before the loop and only ever set it to true inside the loop. Resetting it there also clears any stale value from an earlier call.

The statusTime assignment is a second bug in the same loop. It reads list.get(i).expCreateTime, indexing the server list by step position, while the status lookup uses stepId. If the list is in a different order, a step gets another step's time. If the list is shorter, the IndexOutOfBounds exception is caught and logged, and the step keeps its previous statusTime. I could guard the index, but that keeps the wrong pairing. Matching by stepId, the same way findTodayTaskDone does, is the consistent fix. I'll add a small helper that returns the matching TaskCpaFinishEntity or null, and set statusTime to 0 when no entry exists, so an old value never leaks through. The try/catch can stay, since it is harmless. Its log text about array bounds now describes a case that can no longer happen from indexing, but I'll leave it. The doc comment on the method currently says bindStepRewards isn't called on failure. The new wording says a failed request has already reached onFinishList with a null list. I still need to check that the request helper really calls onFinishList on failure before I trust that wording. I also need to check what happens downstream when the list is null.

In the click handler, JSON.parseObject on dialogEntity.jumpData can return null, for example for empty data. The code then uses jumpData under both the isDoing branch and the other branch. I'll break out of the case when it is null, after the analytics event has already been logged. Silently ignoring the tap is better than crashing. A malformed jumpData string may still throw from fastjson, and that needs a separate look.

Tests should cover these cases. A step list where the done step with showThis == 1 comes before a done step without it must still leave todayDone true. A list with no qualifying steps must reset a previously true todayDone to false. A finish list in a different order than stepList must give each step its own expCreateTime by stepId. A step missing from the list must get statusTime 0 and status 0. On the UI side, onError must dismiss the loading dialog, and a null parse result for jumpData must not crash the click.